The sign-up screen has several reliability problems. The "slow internet" snackbar is anchored to a view that belongs to the dashboard, so it can crash or show nothing while the user is signing up. The slow-connection timer keeps running after registration returns or after the screen closes. Restarting it stacks timers, and its count carries over from earlier runs. The social profile picture download leaves the network stream open. If storage permission is granted after social login, the picture is never fetched. Uploads are large PNGs. Sign-up should behave cleanly and send a lighter image.

Right now the timer task in startTimer increments timmerCounts on the UI thread. When the count equals App.TimmerSec1 or App.TimmerSec2, it shows a snackbar on ActDashboard.viewShowSnackBar. That is a static view owned by another activity. During sign-up the dashboard may never have been created, or it may hold a stale reference to a destroyed window. I want to anchor the snackbar to something that is surely attached here, and tvSubmit is the obvious candidate because the user just tapped it.

The timer's lifecycle is also loose. startTimer creates a new Timer and TimerTask each time without cancelling the previous ones. It does not reset timmerCounts either, so a second submission starts counting from wherever the first left off. Because the checks use ==, a carried-over count can skip the thresholds entirely. So startTimer should call stopTimer first and then set the count to zero. Neither onResponse for the register call nor onDestroy stops it, which means the ticking and the snackbar can fire after the request finishes or after the activity is gone. I'll call stopTimer at the top of onResponse, before the progress dialog is dismissed, and also in onDestroy. I still need to check the failure callback and confirm it stops the timer too. I also need to confirm stopTimer tolerates null fields, since onDestroy may run without any timer having been started.

In ImgDownloadTask, the stream from openConnection().getInputStream() goes straight into decodeStream and is never closed. I'll keep a reference to it and close it in a finally block. The surrounding catch already handles the IOException.

For permissions: after a social login, mProfileImg is filled in, but the photo is only downloaded if storage access is already in place. In the Dexter callback where all permissions are granted, we set downloadPhoto and create the folders but never trigger the download. I'll start ImgDownloadTask("Both") there, guarded by mPhotoBitmap being null and mProfileImg being a valid string. That guard avoids downloading twice when a bitmap already exists or when there is no social picture.

The Facebook graph parsing catches only JSONException. Any other runtime failure inside that block, such as a null object, would escape and crash the callback. Broadening it to Exception is acceptable for a logging-only block, and it lets the now-unused JSONException import go. Both upload paths compress the bitmap as PNG at quality 100. PNG ignores the quality value and produces large files for photos, so I'll switch both to JPEG at 100. I should check whether the upload's file name or MIME type says png, because it should stay consistent with the new format.

Testing should pin down several things. Submitting twice shows the slow-connection message at the same thresholds each time. No snackbar appears once a response arrives or after the activity is destroyed, and the screen does not crash when the dashboard has never been opened. Granting storage permission after a social login downloads and saves the picture exactly once. The uploaded file decodes as JPEG.